Resource lookups for the flat cache are still reached through the FlatResourcesHelper object in this share dialog and in several other callers, such as the catalog share dialog, the member view model, the model switcher and the pre-order video callback. The storage module now offers the existence check and the file lookup as top-level functions, and callers should use those so the codebase has one consistent way to ask "is this resource cached, and where is it". Behaviour must not change: a cached model image still shows at once without the spinner.

Today CardDetailShareDialog calls FlatResourcesHelper.isResourceExists(modelImageUrl) in downloadModelImage. When the image is already cached it loads FlatResourcesHelper.getNormalResourceFile(modelImageUrl) into both binding.ivImage and the share card's ivImageShareCard and sets imageLoaded. When it is not cached, the download-success callback resolves the same file again for both views, then hides loading and sets imageLoaded. The goal is to have every caller use the top-level isResourceExists and getNormalResourceFile in the storage package instead of going through the object.

The change here is mechanical. I import getNormalResourceFile and isResourceExists from com.vallenix.android.zebraenglish.storage in place of FlatResourcesHelper and drop the qualifier at the four call sites. The import can go because this file uses nothing else from FlatResourcesHelper. That is not true everywhere: CoursePackDetailListActivity still calls FlatResourcesHelper.isFlatResource, so it keeps that import and only gains getNormalResourceFile. I could have left the qualified calls in place, but mixing the two styles across callers is what this work is meant to end. I am assuming the top-level functions behave exactly like the old members, including returning a nullable file. ImageLoadUtils.loadFile already receives that nullable value today, so the call sites need no new null handling. It is still worth confirming that the top-level versions delegate to the same logic.

The other callers change the same way. I should also search the project for any remaining FlatResourcesHelper.isResourceExists or getNormalResourceFile references so none are left behind. Testing is mostly a build check. One useful behavioural check would cover both paths: a cached URL goes straight to the loaded state without the download, and an uncached URL loads the file into both image views once the download succeeds.